The history pull worker builds its sync chain from types and methods whose names say nothing about what they do: short single-letter calls on `r_2` and classes such as `e_2`, `c_2` and `d_2`. Its comments also point at a bare `d()` call, so a reader cannot tell which step saves, filters or waits without tracing each class. The code should use descriptive names for these steps, and the comments should match them, in step with the other sync workers. The worker's behaviour and its success or failure results must stay exactly as they are.

Today the worker zips the save and delete calls and keeps only the delete call's Message. When a list is empty it substitutes an immediate `Message(0, "")`. It then flat-maps to `bookRepo.bookSettings`, calls `clearAllBooks()` as a side effect, filters out empty settings and fetches book ids. It blocks on the whole chain and returns `Result.failure()` if an error comes back. Each step is hidden behind an unclear name: `r_2.l`, `r_2.u`, `d_2`, `c_2`, `e_2` and `.d()`. The comments can only say "a non-null value from d()", which does not explain that the value is the error.

I want to use the descriptive operator names the library offers: `r_2.just` and `r_2.zip`, `SingleDoOnSuccess`, `MaybeFilterSingle`, and `CompletableFromSingle(...).blockingGet()`. The comments will then say plainly that a non-null error fails the work. I will not restructure the chain or move it to coroutines, even though the worker is already a `CoroutineWorker`. This task is only about readability, and changing the control flow would risk changing which cases fail. The push, bookshelf, reading-report, push-register and recommendation workers get the same renames, so every worker reads the same way. `r_2` itself keeps its name here.

Edge cases to keep intact: empty save or delete lists must still skip the remote call, and only the second Message flows on. The filter must still drop an empty settings list before `getBookIds`. What the final `MaybeFlatMapSingle` does when the filter drops the list, and so whether the work then fails, needs a look so I do not misdescribe it in a comment. Tests should pin down three things: failure when any remote call errors, success when both lists are empty, and `clearAllBooks()` running only after settings arrive. They should also record the current result for empty settings.